When a Kuai Le Ba expert ranking view is recreated after the user has picked the pick-five tab, the ranking request goes out for pick-ten again. The tab and the list then disagree. The recreated view should request the ranking for whichever tab is selected, and it should still default to pick-ten the first time.

Right now onCreateView takes gameCode from getGameModel(), and if GameUtils.isKl8 matches it always overwrites the code with "KuaiLeBa_x10". That only holds while kl8TabCurrentSelectPos is at its default of 0. When the view is torn down and rebuilt, the fragment probably keeps kl8TabCurrentSelectPos at 1 if the user chose pick-five, but the hard-coded string still sends a pick-ten request. The cause is that the code ignores the field that tracks the tab.

The fix is to derive the code from kl8TabCurrentSelectPos: position 1 maps to "KuaiLeBa_x5" and anything else maps to "KuaiLeBa_x10". That keeps the first load unchanged. I'm mirroring the mapping the tab switch uses instead of resetting the tab to 0, so the user's choice survives. The sibling ExpertRank and ExpertList fragments have the same hard-coded line and need the same edit. I also still need to confirm that the tab-switch handler uses the same position-to-code pairing. A test should pin down both cases: recreating the view with position 1 requests x5, and a fresh instance requests x10.